When saving account details fails because the server can't be reached, the user sees no message. The screen just sits there, and the user can't tell whether their changes were saved. A failed save should show an error dialog that says the changes could not be saved and asks the user to try again. A test should guard this behaviour.

Today `onMslRequestFailure` in the account-details fragment shows the "apply changes failed" dialog only when the failing request's key is `ERequestKeys.EDIT_ACCOUNT_DETAILS`. The save button, though, probably sends the combined edit-and-read request, which uses `EDIT_ACCOUNT_DETAILS_GET_ACCOUNT_DETAILS`. The existing comment says as much: the combined request "uses other keys" and returns false. So when that request fails, the method returns false and the user gets no dialog. The fix is to test for `EDIT_ACCOUNT_DETAILS_GET_ACCOUNT_DETAILS` instead and to rewrite the comment to match. The shopping-environment request still returns false. I still need to check whether anything sends the plain `EDIT_ACCOUNT_DETAILS` key on its own. If something does, its failures would lose the dialog, and I would have to accept both keys.

In the test, I extend the existing form-errors case rather than adding a new one, because the screen is already open with a filled form. To force a connection failure, I bind a `ServerSocket` on port 0, note the port, and close the socket. I then point the backdoor URL at that port by replacing the real server's port in `baseUrl()`. The next save should then fail to connect. The test should assert that the latest dialog reads "Your changes could not be saved. Please try again."